When the sub-table row editor fills in its fields, it builds them from the wrong slave and looks their schemas up under the master table's id. Field setup should use the sub-table that actually matches this row, and its own id, so values and labels resolve correctly.

Today FieldSchemaFilterFunction copies holder.activity.slave.list into a new list. It then sets each field's schema from formCacheBean.getSchema keyed by holder.activity.tableId. That is the master table's id, not the sub-table's, so a sub-table field's schema is probably fetched from the wrong table or not found at all. table_id comes from slave.slaveId. The list itself may not be the sub-table this row belongs to. The fix is to read the fields from matchedSlave.list and to key both getSchema and table_id on the activity's slaveId. The list holds the slave's own Field objects, so those edits show through matchedSlave.list.

table_title still comes from slave.slaveName. I leave it as is, though it is worth a check that slave and matchedSlave agree on the name. An empty matchedSlave list still yields no fields. SlaveInfoBlockMapper is moving from tableId to slaveId in the same way. I need to confirm that the activity fills in matchedSlave and slaveId before this function runs. A test should pin down that each field gets the schema registered under slaveId and carries slaveId as table_id.